The network helper class returns its connection types as raw integers: 1 for a proxy, 2 for 2G, 3 for 3G, 4 for Wi-Fi, 5 for 4G and 0 for no network. The methods that produce these values and the methods that read them use bare numbers, even though a NET_TYPE_2G constant already exists. The network state manager that switches on the result does the same. Readers have to remember that 4G is 5 and Wi-Fi is 4, which is easy to get wrong. The code should use the named types everywhere, and every returned value should stay exactly as it is.

Today getNetworkType returns 4 for Wi-Fi. On mobile it maps getNetworkTypeCategory results 0, 1 and 2 to 2, 3 and 5, and it returns 1 when a default proxy host is set. isConnected treats 0 and NET_TYPE_2G as not connected, isWifi compares against 4, and getNetworkTypeName switches on the numbers 1 to 5. NET_TYPE_2G is already used for the initial and default values of retVal, so the naming is half done. The numbers don't follow an obvious order, with 4G at 5 and Wi-Fi at 4, and that is the real trap.

I will swap each literal for its named type: NET_TYPE_NONE, NET_TYPE_PROXY, NET_TYPE_2G, NET_TYPE_3G, NET_TYPE_WIFI and NET_TYPE_4G. Before that, I need to confirm that each one is a static final int holding exactly the old value. They have to be compile-time constants, or they cannot serve as case labels in getNetworkTypeName or in the NetworkStateManager switch. I will leave the case 0, 1 and 2 labels on getNetworkTypeCategory as plain numbers. Those are category codes, not network types, and giving them NET_TYPE names would mix up two different value sets. NetworkStateManager also switches on the raw results, so I will change it to the qualified NetworkUtils constants and update its comment so it names the proxy type instead of the number 1.

This is meant to be a pure refactor. A test should confirm that every constant holds the same integer as before, and that getNetworkTypeName still returns "wap", "2g", "3g", "wifi" and "4g" for those types and "unkown" otherwise. It should also check that isConnected is false only for no network and 2G, and that the state manager still gives 4G state 3, Wi-Fi state 4 and the proxy type -1.